When loading the wage list fails, the screen gives no feedback. The failure callback is empty, so the user sees a blank or stale list and never learns why. On failure, the screen should show the no-data state and briefly display the error message.

In WageListActivity the request that fills the wage list has two callbacks. The success callback sets a WageListAdapter on recyclerView with dataList. The onFailListener lambda gets a code and a msg but does nothing with them. So on a network or server error the screen keeps whatever it showed before, which may be an empty grid or old data, and the user has no idea anything went wrong. The activity already has an imNoData view for the empty state, so the failure path should reuse it.

On failure I will hide recyclerView, make imNoData visible, and show a short Toast with the message. I wrap msg in String.valueOf so a null msg prints "null" instead of throwing. I also need the android.widget.Toast import. A dialog or retry button would be heavier than this screen needs.

One thing to check is whether the success path turns recyclerView back on and hides imNoData. If it does not, a failed load followed by a successful one would leave the list hidden. A test should fail the request and confirm the no-data view and the Toast appear, then retry with a successful load and confirm the list shows again.